Our list adapters call the view holder through one-letter methods such as c(), u(), n(), p(), q(), h() and i(). At each call site it is unclear which one sets text, which loads an image and which returns the root view. We want readable holder method names everywhere, so bindings are easy to review and safe to change. Behaviour must stay the same.

Today bindData in the rights grid takes the root view with holder.c() and casts it to AutoLinearLayout to set a 20dp bottom margin on its GridLayoutManager params. It chains u() for the title and detail text and p() for the icon, then puts the click listener on c(). The code gives no hint what each letter does, and every adapter repeats the same opaque calls. I plan to use the descriptive names on the holder. c becomes getRootView, u becomes setText2, p becomes loadPlaceholderImage, n becomes loadImage, q becomes loadResourceImage, h becomes getTextView and i becomes getView. Keeping the old letters as aliases would leave two spellings, so I'll move every caller instead.

This is a pure rename. The casts, the margin and the chaining order stay exactly as they are. The chains still depend on each method returning the holder. The try/catch blocks in other adapters keep the same partial-binding behaviour on an exception. Every adapter that calls these holder methods needs updating, Java and Kotlin alike. Any callers still on the old letters need a check so the build stays green. A test should bind a row and check that the title, image, margin and click all behave as before.